The topic reply list item no longer matches the shared APIs the rest of the app uses, so it won't build. It still calls old names for page navigation, the adapter image loader, the user manager singleton and the toast helper. It also reads the restriction end time for error 150105 from a response field that doesn't carry it. The sibling list items and the profile page are being moved to the current names. This item needs the same treatment so the module builds, and so the restricted-until message shows the real date again.

Today `TopicReplyItem` is written against names the rest of the code is moving away from. It opens the screenshot preview through `PageNavigator.openPage`. Its two `AdapterIconLoader` instances get `setPlaceholder` and then `loadImage` with `AdapterIconLoader.resizeUrl`. It reaches the user singleton through `UserManager.allObserversIdle()` in four places: the self-reply check, report, delete and like. It shows the delete-success toast through `ToastHelper`. The sibling items already move to `PageStack.open`, `setDefaultImage`, `load`, `thumbnailUrl` and `UserManager.getInstance()`. This file needs the same names, or it stops compiling once those are the only ones left.

The cause is plain API drift, not a logic fault. `allObserversIdle()` is an odd name for what every caller uses as a plain instance accessor: it is chained straight into `getUser()`, `getToken()`, `addListener()` and `registerObserver()`. The other files replace it with `getInstance()` across `UserManager`, `StatusNotifier`, `GeneralNotifier` and `TopicNotifier`. I follow that instead of wrapping the old names in local helpers. A shim inside one list item would only hide the drift and leave this file out of step with its neighbours. For the toast I switch to `Tools.showToast`, keeping the same `(context, msg)` arguments. `SnsLoginHelper` is already imported here, so only the `ToastHelper` import goes.

The one change that is more than a rename is in the two 150105 branches, report and delete. Both check `responseObject.getTimestamp()` for emptiness and then parse it as seconds. I'm switching both the emptiness check and the `Long.parseLong` call to `getMessage()`, because the restriction end time probably arrives in the message field of `ServerResponse`. I still want to confirm that against the response parsing before relying on it. The structure stays the same. An empty value falls back to `action_restricted`. Otherwise the seconds value is multiplied by 1000 into a `Date` and formatted into `action_restricted_until`. The parse itself is left as it is, so a non-numeric message still throws `NumberFormatException`, as the existing comment notes. Both branches have to change together, or report and delete would disagree on where the date comes from.

The image calls keep their arguments. The avatar is still requested at 60x60 and the first attached image at 120x120, and the load flag is still `!isFling`. A null or empty first image still gets `default_image` set directly, and an empty head URL still skips the loader. The preview page is still built as `new ScreenshotPreviewPage(false, null, url)` from the image list at click time. Only the call that pushes it changes.

Beyond this file, the other callers of these APIs need the same sweep. That includes `UserInfoItem`, `MsgBoxListItem` and `UserProfilePage`, and probably more that I should search for by the old names. I also need to check that `Tools.showToast` exists with a `(Context, String)` signature. Then I need to confirm that `AdapterIconLoader.thumbnailUrl` and `load` keep the same parameter order as the names they replace.

A test should pin down the 150105 handling. A response with an empty message should produce the plain restricted string. A response whose message is a seconds timestamp should produce the restricted-until string with the date from that value times 1000. It should check this for both delete and report. A lighter check should cover the rest. The self-reply flag should still be false when `getUser()` returns null. The avatar and first image should be requested through `thumbnailUrl` at 60x60 and 120x120. Clicking an image should open the preview for the image at that index through `PageStack.open`.